The start-of-day and end-of-day helpers in DateTools return epoch seconds, but their names say "InMillis". Callers reading the names could treat the values as milliseconds and compare them against millisecond timestamps. The method names should say what the methods actually return.

Right now getStartOfDayInMillis builds a Calendar set to local midnight today and returns calendar.getTimeInMillis() / 1000. That is seconds, and the doc comment even warns "seconds, not milliseconds". getEndOfDayInMillis adds 86400 to it, which is a day in seconds. So the only thing wrong is the names. A comment alone won't stop someone from mixing units at a call site. Switching the return to real milliseconds would quietly break every existing caller that already expects seconds. Renaming both methods to getStartOfDayInSeconds and getEndOfDayInSeconds keeps behaviour identical and makes the unit clear.

The end-of-day method has to call the renamed start method. Every caller elsewhere in the project needs updating as well; I'll find them by searching for the old names. A test only needs to check that end minus start equals 86400 and that start times 1000 falls on a local midnight.